When the quick check's values are out of range, the server rejects them, and the app should fall back to the full form with the bad field marked as required. The test only waits for a body-step title. That does not show the height field is on screen or that the quick form has gone. The test should prove the user really lands on the right place.

Right now the test in RiskModelRulesTest types an impossible weight of 5 and a systolic of 300 into the quick form. It taps risk_next and then waits for the string R.string.step_body and for R.string.required. It also checks that exactly one POST went to /analyses. Waiting for a step title is weak. The title text could appear somewhere else, and the test never checks that the quick form is actually gone. So a screen that showed both, or kept the quick form up, would still pass.

I'll wait on the risk_height tag instead, because that field only exists in the body step of the full form. I'll keep the check for the required marker. Then I'll assert that the quick_title text is no longer present, using hasText and a new assertFalse import. The single-POST count stays as it is, so the fallback still cannot send a second request.